HprofHeapdumpAction reaches heap-dump support through an opaque class `g` with calls like `g.a().b()` and `g.a().a(fileName, fullGc)`. Nobody reading the trigger action can tell what these do. The heap dump helper and its methods should have descriptive names so the trigger code reads clearly and stays maintainable. Behavior must not change.

In triggerHprofDump the code first checks `g.a().b()` and, if it is false, prints the VM type warning and returns null. The dumping path deletes any existing file, logs "Saving heap snapshot", and calls `g.a().a(fileName, fullGc)`. From the use sites, `g` is a singleton: `a()` returns the instance, `b()` reports whether heap dumping works on this VM, and the two-argument `a` writes the dump. I'm renaming the class to HeapDumper and the members to getInstance, isAvailable and dumpHeap. Every caller then says what it does without my adding a wrapper or changing any logic.

This is purely a rename. The availability guard, the warning, the null return, the file deletion and the log messages stay exactly as they are. The real work is in the class itself and in every other reference to `g` across the agent, which I still need to find and update so the build compiles. Because the one-letter name `a` is overloaded, I have to tell the instance accessor apart from the dump method and from the unrelated logging `a`. A test can keep asserting that an unavailable dumper gives null and that an available one produces the dump file.